The disk cache helper leaks resources. Output streams opened on cache editors are never closed before commit. Snapshots returned by lookups are left open. HTTP responses are not released when nothing is copied from them. A failed HTTP response can also be written into the cache as if it were valid content. Every path should release what it opens, and only successful responses should be cached.

Right now, both write paths take an OutputStream from editor.newOutputStream(VALUE_AT_INDEX), write the bytes, and go straight to editor.commit() without closing the stream. DiskLruCache probably needs the stream closed for the written data to be complete. If the write throws, the stream stays open. I'll wrap the write in try/finally so the stream is closed whether or not the write succeeds. commit stays after it, so an IOException from the write still skips commit and reaches the existing handling. In the existence checks, a non-null DiskLruCache.Snapshot is used only as a yes/no signal and is never closed, which holds its file handles open. Closing it right before setting the flag to true keeps the result the same.

The download method copies the response body into outputStream whenever the stream is non-null, even when the response is an error, so an error page could end up cached. I'll also require response.isSuccessful(). When the copy branch does not run, I'll call response.close() so the connection is released. The copy branch already relies on the finally block to close its streams. A test should check two things. A non-2xx response should return false and leave nothing committed. Repeated exists and put calls should not build up open snapshots or streams.